The connection-check callback is a raw ValueCallback that accepts any Object and casts it to Boolean. So a wrong response type surfaces only as a ClassCastException at runtime. The callback should declare that it takes a Boolean, so the compiler enforces it and the raw-type warning goes away.

Right now MainActivityConnectionCheckCallback implements the raw ValueCallback. Its onReceiveValue(Object) casts the response to Boolean before passing it to check.onConnectionChecked along with index, url, transformers and result. The class comment even says any other type throws ClassCastException and null passes through as null. The cast is only there because the type parameter was left off. The fix is to parameterize the class as ValueCallback<Boolean> and take a Boolean directly. I won't keep the Object signature with an instanceof check, because that would quietly swallow a wrong type rather than expose it.

Null still passes through unchanged, since a Boolean parameter can hold null, so onConnectionChecked must keep handling a null answer. I'll rewrite the comment to match. Callers that pass this callback to the cookie store probably already expect a ValueCallback<Boolean>, but that needs a look. A test should check that true, false and null all reach onConnectionChecked unchanged, together with the stored index, url, transformers and result.